RucRepository's public methods, checkRucBinding and fetchSecretKey, return and chain through reactive types and operators with unclear names (nt.g_2, tt.p_2, c2, t0, U1, M2). Callers have to work with these opaque types, and readers cannot easily tell what each step does. Other repositories and services are moving to standard RxJava types. This class should do the same: both methods should return rx.Observable so callers can subscribe and compose as usual. What each method emits and when it errors must stay the same.

Right now checkRucBinding calls api.deleteAuthority with the current user's id and token. It chains c2 with a BooleanResultMapper, then t0 with RxSchedulers.ioMainTransformer(), and returns nt.g_2<Boolean>. fetchSecretKey calls api.getRucSecretKey and chains c2 with an anonymous tt.p_2 from Result<RucSecretKey> to nt.g_2<String>. That function returns U1 with a NetworkResultException when the status is not exactly 200. It returns the same exception when RsaKeys.decryptWithPublicKey gives null. Otherwise it returns M2 of the decrypted password, and the stream ends with t0 and the scheduler transformer. Reading how they are used, c2 acts as flatMap, t0 as compose, U1 as Observable.error, M2 as Observable.just, and p_2 as Func1. The other services that change with this one follow the same mapping.

I will swap each of these for its rx counterpart: rx.Observable for the return types, rx.functions.Func1 for the anonymous function, flatMap, compose, error and just. In this class I write the rx names fully qualified. The other services import rx.Observable and rx.functions.Func1 instead. Either form gives the same types, and the logic inside call stays as it is. That means any status other than 200, even another 2xx, still fails. A failed decryption still gives the same NetworkResultException as a bad status, so callers cannot tell the two apart.

This only compiles if the pieces around it match. The api methods must already return rx.Observable. BooleanResultMapper must be a Func1 that returns an Observable. RxSchedulers.ioMainTransformer() must be an rx Transformer. Each of these still needs a look. Every caller that subscribes to these two methods must also accept rx.Observable.

A test should pin down three cases for fetchSecretKey:
- a non-200 result emits NetworkResultException;
- a null decryption emits the same exception;
- a 200 result with a password that decrypts emits exactly that string.

It should also check that checkRucBinding emits the mapper's Boolean.